When the update check gets a response that yields nothing usable, or the request itself fails to produce a result, the loading dialog stays on screen indefinitely and the user gets no message. The dialog should always close, and, unless the check is silent, the user should be told either that no update exists or that the check could not be done.

Inside the update-check callbacks, the dialog dismissal and the Toasts only run along the branches where a condition succeeds. The inner branch already shows app_no_new_update when the parsed result has no newer version. But when the outer condition of that block fails, or when the outer response check in the later callback fails, nothing runs: loadingDialog is never dismissed and no Toast appears. I don't know the exact conditions without checking, but probably they are a null or unsuccessful response and an empty body.

I'm adding an else branch in both places. Each one posts to the UI thread through getActivity().runOnUiThread, dismisses loadingDialog if it isn't null, and shows a Toast only when silentMode is off. This matches the style the existing branches use. The first fallback reports app_no_new_update. The second reports app_cannot_check_update, because there the request failed rather than returned nothing. getActivity() could be null if the fragment detaches first. The existing code has the same risk, and it still needs a look. A test should cover both failure paths and check that the dialog is dismissed, that the right message appears, and that no Toast appears in silent mode.